Across the ticket-checking screens, callbacks and listeners still take items out of `currentTickets` and the sold-ticket match lists, then cast each one to `SelledTicketInfo` before reading `isChecked`, `ticketNo`, `busNo` or `onStationCode`. The element type already appears to be `SelledTicketInfo`, so these casts are noise and hide the real type. Remove them so the data-access code reads plainly, with no change in behaviour.

In `TicketLongClickCallback.onClick` I index `KouAnCheckTicketDatas.currentTickets[position]` twice. Each time I cast the result to `SelledTicketInfo`: once to clear `isChecked`, and once to pass it to `removeFromCurBatchTicket`. The same pattern appears in the GAo, BusCheckTicketDatas and BusCheckTicketDatas2 cancel callbacks and in both ticket-number input listeners. The casts look left over from a time when the lists were declared more loosely. I plan to drop them and not wrap them in a helper or a safe `as?`. If the collections are typed as lists of `SelledTicketInfo`, the compiler already knows the element type. That still needs a quick check in each data object and in `DataUtils`' lookup return type. After this change a wrong element type becomes a compile error instead of a runtime `ClassCastException`, which is what I want.

Each file can then drop its now-unused `SelledTicketInfo` import. The cancel callbacks still use it as a constructor parameter type, so their imports stay. I keep the order of operations exactly as it is, because the comments depend on it. The adapter refresh happens before removal, and removal happens before the count is read, so `position` still has to point at the same ticket. There is no new behaviour to test. A build plus the existing check/cancel flow are enough to confirm it.